The response callbacks, such as UserResponseCallback, implement an interface and call Gson methods under unclear short names (z1.n_2.b_2, b, e). Maintainers can't tell what they hook into. They should use Volley's Response.Listener with onResponse and Gson's fromJson, and behave exactly as before.

Today UserResponseCallback implements n_2.b_2, imported from z1, and overrides a method named b(Object). Inside, it casts the response to a String and parses it with GsonSingleton.getGson().e(User.class, json). If the result is non-null, it saves the user through UserTable and then opens the enquiry. From how they are used, these names probably mean Volley's Response.Listener, its onResponse, and Gson's fromJson. The other listeners in the project follow the same pattern, so they all move together: CompanyOpenCallback, the authentication listeners, SendCodeSuccessListener and CompanyMessageCallback.

I'll switch to the standard names and leave the logic alone. The one trap is argument order. The old e takes the class first, but fromJson takes the JSON string first and the class second, so every call has to be flipped. The null check stays as it is. Whatever registers these listeners with a request probably still expects the z1 interface and needs a look. A test should feed a valid User JSON and confirm that the user is saved and the enquiry opens. It should also feed JSON that parses to null and confirm that nothing happens.